The CVV bottom sheet's error updater still goes through the old CommonUtils text-length helper and hands setFieldError a validator that no longer fits the expected () -> Unit parameter. This keeps the module from compiling against the reworked helpers. It should compile while keeping the same three-character rule.

Today BottomSheetCvvErrorUpdater.invoke calls setFieldError on binding.inputLayout. It passes three things: whether CommonUtils.textLength(binding.inputField) is at least 3, the R.string.text_cvv_error message, and a new CvvFieldValidator(cvv). The helpers are moving to an extension-function style, so I switch the import to app.helpers.textLength and call binding.inputField.textLength() >= 3. The comparison stays exactly the same, so "12" still counts as too short and "123" passes.

CvvFieldValidator is a Java class. It now extends kotlin.jvm.internal.FunctionReferenceImpl and implements the raw Function0. Kotlin probably won't treat that raw type as () -> Unit without help, so I add an explicit cast at the call site, as the sibling fragment does for DefaultDialogAction. BottomSheetCvv.fieldValidation is losing its internal modifier, probably so the Java reference can reach it. The descriptor still has to match fieldValidation()V. A test should show that two characters give the error, three clear it, and the validator runs fieldValidation.